The video post viewer fragment, and several neighbouring classes, carry leftover noise that makes them harder to read and maintain. There are redundant casts such as (Format) on format list elements and (int) on pixel sizes, imports used only by those casts, and a parameter named datumVideosDatum. One AsyncTask class name starts with a lowercase "m", as if it were a field. Various methods also use throwaway locals or vague names like tpf and param1. I want this code cleaned up so names and types say what they mean, with no change to behaviour.

In the viewer fragment, the two Glide loads that pick the last entry of datum.getFormat() wrap the element in an explicit (Format) cast before calling getPicture(). The tablet layout code casts getDimensionPixelSize results to int. The factory method newInstance takes its post as datumVideosDatum. The inner AsyncTask that builds a Palette is declared as mDownloadPictureBitmapTask and started by that name in onCreateView. None of this is wrong, but each piece is misleading or redundant. The Format cast makes the list look untyped. The int cast suggests the call returns something else. The "m" prefix reads like a member field, not a type.

The Format cast is only removable if getFormat() returns a typed List<Format>. The ((Team) …get(0)) casts elsewhere suggest these model getters were once treated as raw lists. So before dropping the cast I need to confirm that Datum.getFormat(), and likewise Match.getTeam(), declare their generic element types. If one returns a raw List, removing the cast breaks compilation, and the fix belongs in the model, not here. getDimensionPixelSize already returns int, so that cast is dead. Once the Format cast is gone, the Format import has no other use in this file and can go too. I'll rely on the compiler to confirm that.

Renaming mDownloadPictureBitmapTask to DownloadPictureBitmapTask touches its declaration and the execute() call in onCreateView. Because the class is public, I still need to search the project for other references. The parameter rename in newInstance is local. The "V_D_K" argument key and the way onCreateView reads it back stay as they are. The comments already state that the key must match.

Since I'm in this area, the same kind of cleanup applies next door. In VideoPlayerWithViewPager, tpf becomes fragment, getItem returns newInstance directly, and getPageTitle returns "" without a temporary. In ReminderServices, param1 becomes match and the Team casts go. The two UpcomingMatchesResponseListener classes drop their (Match) casts and imports. UpcomingMatchesAdapter drops its Team casts. FacebookVideoPlayerFragment drops the (Datum) cast on getParcelable, which is fine because getParcelable is generic over the assigned type. SendFeedbackFragment returns String.format directly. GetVideoResourcesTask inlines a single-use local. It also renames its onPostExecute parameter to resourcesTaskResponse, which then shadows a field of the same name. That is harmless, because the method only null-checks the parameter.

The existing edge cases stay exactly as they are, and I am not trying to fix them. The format list must be non-empty or get(size - 1) throws. A match needs at least two teams or get(1) throws. Dropping a cast changes neither, because the cast never guarded anything.

This is a behaviour-preserving refactor, so the real check is a clean compile plus existing behaviour. For tests, I would pin down that newInstance round-trips a Datum through the "V_D_K" argument. I'd also check that the viewer loads the picture from the last format entry, that a reminder notification text reads "TeamA Vs TeamB", and that getPageTitle still returns an empty string. Each of those should pass before and after the cleanup.